The file-list screens for security video, emergency video, error video and pictures all drive their loading spinner through handler messages sent as the bare numbers 1111 and 1112. Nothing in the code says what those numbers mean except scattered comments, and the same pair is repeated in several activities. A typo or a clash with another message would slip through unnoticed. I want the "loading started" and "list received" messages to have one shared, readable definition, with each of these screens behaving exactly as it does now.

In DvrSecurityVideoAct, MyHandler switches on msg.what. Case 1111 sets flag to true and shows video_loading_progress. Case 1112 clears flag, hides the progress bar and updates the total count. Message 1 is the ten-second fallback that ends the refresh. The pull-to-refresh listener and the initial load both send 1111 and post 1 with a 10 * 1000 delay. The file-list reply path and the delete-all path both send 1112, remove message 1 and call onRefreshComplete. DvrErrorVideoAct, DvrEmergenVideoAct and DvrPictureAct follow the same pattern with the same two numbers. The Javadoc and inline comments are currently the only record of what 1111 and 1112 mean, and they have to be kept in step with the literals by hand.

My plan is to give the two messages names, LOAD_START and LOAD_SUCCESS, on MessageName in the app package, next to BaseActivity and the application classes. Each activity imports that class and uses the names both where it sends and in its case labels. A per-activity private constant would also work, but then the same pair gets copied four or more times, and that duplication is the thing I'm trying to remove. A shared holder lets every screen point at one definition. I'll reword the comments that mention 1111 and 1112 so they refer to the names and can't fall out of date.

Case labels in a Java switch must be compile-time constants, so both fields need to be static final ints with literal initialisers. The simplest choice is to keep the values 1111 and 1112. That way no message in flight or anywhere else changes meaning. Whatever the values end up being, they must not collide with 1 or with any other case in these handlers. Some of those other cases sit outside the parts I'm touching, so I still need to look at each switch before settling the numbers. Message 1 stays a bare literal for now. It is a separate concern, and I'd rather keep this step a pure rename.

Every activity that uses 1111 or 1112 has to switch over together, including the sender paths in the broadcast receivers and in the delete or clear flows. If a sender still uses the literal, it only keeps working while the constant's value matches. That is fragile, so I'll search the project for any remaining 1111 or 1112 in handler code and convert them. Any other screens that share the pattern probably need the same treatment.

A test should pin down that the behaviour is unchanged. Sending LOAD_START to each handler should set flag and make the progress view visible. Sending LOAD_SUCCESS should clear flag, hide the view and refresh the count. After a LOAD_SUCCESS followed by removing message 1, the ten-second timeout should not fire a second completion. A small check that LOAD_START, LOAD_SUCCESS and 1 are all distinct would catch an accidental collision later.